The concert row binding class fails to build against the androidx data binding library and the app's current classes. It overrides and calls methods under short, unclear names such as d(), h(), g(), i() and several a() overloads. It refers to types like p.l.f_2 and p.r.m_2 that don't resolve, and it imports the concert view model and status helper from packages the app no longer uses. It should build and bind the row as it does now: label, description, thumbnails, buy button visibility, the included table, and clicks. This matters because the concert list can't show rows until it does.

The class binds a concert row to ConcertViewModel through dirty flags. mDirtyFlags starts at -1. The reset method sets it to 0x10, and setting the view model sets 0x8. The bind pass reads the label LiveData under 0x19, the description under 0x1a and the main item under 0x1c. From the main item it decides the buy button's visibility through a status helper, refills the thumbnail adapter, passes the view model to the included table binding, sets the label text, and finally flushes the table. Five PositionClickListener callbacks all forward to the view model when it is non-null. That logic is sound. The problem is that almost every call into the framework goes through a name that doesn't exist in androidx.databinding.

The fix is to use the library's real API. The one-letter overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner, matched by parameter shape. In the same way, i() becomes requestRebind, and a(int) on a property becomes notifyPropertyChanged. a(int, LiveData) becomes updateLiveDataRegistration, the static a(...) becomes mapBindings, and a(binding) becomes setContainedBinding. LiveData.a() becomes getValue, the table's e() becomes executePendingBindings, and the static text setter becomes TextViewBindingAdapter.setText. The includes holder ViewDataBinding.f_2 becomes ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds in place of a, b and c. p.l.f_2 becomes DataBindingComponent, p.r.m_2 becomes LifecycleOwner, and the root tag id becomes androidx.databinding.library.R.id.dataBinding.

I considered keeping the short names and adding a thin base class that forwards to the library. That would leave overrides that the framework never calls, so executeBindings would never run. Renaming to the real overrides is the only way the library's rebind loop reaches this code.

App references move as well. ConcertViewModel now comes from app.ui.concert.model, and its accessors are getTitle, getDescription and handleClick instead of getConcertLabel, getConcertDescription and onClick. I'll keep the local variable names tied to the old accessors, because renaming them gains nothing. The status helper becomes DateUtils.INSTANCE.getConcertStatus. The adapter exposes its list through getUrls() and refreshes with notifyDataSetChanged. The included table field's type becomes PlainTextBaseBinding. I should confirm that this is what include_concert_table generates, because the cast of bindings[10] fails at runtime otherwise. Some of these renames probably live in files I still need to check.

The edge cases must hold. A null view model still calls updateLiveDataRegistration with null, so observers come off an older model's LiveData. It also leaves the buy button untouched and clears nothing it shouldn't. A null thumbnail list keeps the old URLs but still notifies the adapter. A null status leaves visibility as it is. The flag masks and their order stay the same, so only the renames differ. invalidateAll must still invalidate the child table, and hasPendingBindings must still ask it. Otherwise the table's own pending changes are lost.

Sibling bindings need the same treatment. DialogBindingImpl gains setVariable and onFieldChange overrides returning false. The moved setting-screen binding gets a distinct class name and its own setVariable. PermissionFragmentBinding drops the override modifier on setViewModel. I should check that no other caller uses the old short names.

A test should inflate the row with a LifecycleOwner and set a view model whose title, description and main item are MutableLiveData. After executePendingBindings, it should check the label text, the adapter's URLs, and the buy button's visibility for each status. It should post new values and check that the row updates, and check that clicks reach handleClick. It should swap in a second view model and confirm that updates from the first one no longer reach the row.